Saving candidate information can fail partway without anyone being told, and it can leave data half-changed. When one entity fails to save, saveCandidateInfo still returns normally and carries on with the other entities. When the replace path in doSaveHisMultiRowEntity fails after it has deleted rows, the deletion is kept. When deleting row entities throws, the error is only logged. Callers need failures raised to them, and the database must stay consistent. A failed save or delete should surface as a business exception and should not leave partial deletions committed.

Today doSaveHisMultiRowEntity catches every exception and writes success false and the message into resultMap. Its comment says this is done so that addTX never sees the error and never marks a rollback. So if the delete of stale rows by boid has already run and the save then throws, the delete is committed. The row-deletion operation logs and swallows its exception the same way, so addTX commits whatever part of the delete went through. saveCandidateInfo throws away the result maps from saveMultiRowEntityWithoutDelete and saveHisMultiRowEntityWithoutDelete, so a failed entity is never reported.

I want to keep the result-map contract of doSaveHisMultiRowEntity, because its callers read success and message. So in the catch I won't rethrow. I'll join the current transaction with TX.required(), call markRollback(), and close the handle. That rolls back the enclosing work while still returning a map. In the delete operation, rethrowing as KDBizException is the natural choice: the return value is null anyway, and the exception is what lets addTX roll back. In saveCandidateInfo, each call's result is now checked. If success is not Boolean.TRUE, it throws a KDBizException with the message. This stops at the first failing entity, so the entities after it are not saved. The hcf_candidate key is still skipped. A missing success entry counts as a failure. I still need to check that the import of KDBizException exists in this file. I also need to confirm that geneCandidateInfo reaches one of these paths when a table is given a mismatched row.

A test should feed an entity collection that cannot be saved, for example hcf_canbankcard holding rows built for hcf_cancre, and assert that a KDBizException is thrown. Ideally it should also check that the rows deleted earlier in that transaction are still there.